On the backup status page, tapping "Free up space" does not free up space: it opens the speed-up screen. On the settings page the same row asks the system to delete the backed-up photos and, once the user confirms, clears their backup records. The two pages should behave the same, so users get one consistent meaning for "Free up space". While backup is still processing, the status page should still offer a separate way to reach the speed-up screen, so items not yet backed up can be backed up before space is freed. Tests should cover both pages.

Today BackupStatusScreen wires its "Free up space" TitleSubTitleBlock, the one whose subtitle shows the uploaded count, to onNavigateToFreeUpSpaceScreen. BaseBackupSettingActivity fills that callback with navigateToSpeedUpActivity, so the row on the status page only opens the speed-up screen. The settings page instead reaches the system delete confirmation, which the existing FreeUpSpaceTest covers. That test only goes through the settings page, which is why the status page's different behaviour has not been caught.

I want to keep onNavigateToFreeUpSpaceScreen as it is and not reuse it, because the speed-up screen still has a purpose: while isBackupProcessing() is true, it backs up the remaining items now, before their space is freed. So I give BackupStatusScreen a new parameter, onFreeUpSpaceClick, point the row at it, and have the activity pass the same onCallbackFreeUp the settings page uses. There is then one free-up path and no second copy of the delete-request logic. Inside the isBackupProcessing() block I add a TitleBlock labelled go_to_focused_backup that still goes to the speed-up screen, above the existing speed-up guide entry, and I update the screen's KDoc to match.

For the test I extend FreeUpSpaceTest instead of adding a second test class. The comment I add says a second test in this JVM could not pair again, so both pages go into one test. To land on the status page, I hold uploads in the stub, turn backup on, and wait until PBServiceManager reports UPLOADING. I then build BackupSettingActivity, which opens on the status page while uploading. After releasing uploads, I wait until backedUp() is 2 and Screens.lines() shows the uploaded-items subtitle for 2, so I know the row is showing the final count before I tap it. The screenshot is taken after that, outside the backed-up folders. I then run the free-up flow on that activity, destroy it, take one more photo, and build a fresh activity. It opens on the settings page, backs up the new photo through waitForBackup(1), and runs the free-up flow from there.

I move the tap-and-confirm sequence into a helper that takes the activity, so shadowOf works against the right instance. The helper clears SystemDeleteRequest.asked first, so the second round does not see the first round's URIs. It asserts that exactly the backed-up URIs were requested, simulates the user confirming with RESULT_OK, waits for the records to clear, and then queries MediaStore to check that only "s.jpg" is left. That last check pins down that free-up never touches files outside the backed-up folders, on either page.